The static Context helpers on Global all carry an unexplained "2" suffix: getAssets2, getResources2, startService2, getSystemService2 and the rest. Callers such as the WNS service host, the network monitor, the event notifier and the logger have to write Global.startService2(intent) where they would naturally write Global.startService(intent). The suffix says nothing, makes the helpers harder to find, and reads as if a second variant exists somewhere. The helpers should use the plain Context method names. Their behaviour must stay exactly the same, and every caller should use the new names.

Global is a final class holding a static appContext. Each helper delegates to getContext(), which throws BaseLibException while appContext is still null, meaning init has not run. The helpers add a few fixed choices of their own. getSharedPreferences always passes MODE_PRIVATE, and bindService always passes BIND_AUTO_CREATE. The rest are one-line pass-throughs: getAssets, getResources, getPackageManager, getMainLooper, getApplicationContext, getPackageName, getFilesDir, getCacheDir, sendBroadcast, registerReceiver, startService, stopService, unbindService and getSystemService. The "2" suffix does nothing. It probably only ever kept the names visually distinct from the Context methods, but Global does not extend Context and these are static, so nothing clashes. I can drop the suffix and use the plain names.

I'm renaming in place rather than adding plain-named aliases beside the old ones. Aliases would leave two names for every operation, and that confusion is what I'm removing. Since Global is final and the helpers are static, nothing can override them, so a rename can't change any dispatch. The comment in getContext talks about "every *2 accessor below", and that wording goes stale once the suffix is gone. I'll reword it to name the range, getAssets to getSystemService, and keep the point that each one throws until init stores a context. The MODE_PRIVATE and BIND_AUTO_CREATE comments stay as they are.

The callers need to change in the same step, or the build breaks. These are WnsServiceHost (startService, bindService, the retry bind, getMainLooper, unbindService, stopService), NetworkMonitor (getSystemService, registerReceiver), EventNotifier (getPackageName, startService, sendBroadcast), WnsClient (getSystemService, startService) and WnsLogger (getFilesDir, getCacheDir). EventNotifier's Javadoc names startService2, so it needs its text updated as well as the call. WnsServiceHost has its own instance method stopService(Reason). It calls Global.stopService fully qualified, so the two don't collide, but I'll check that no unqualified call is now ambiguous. Other modules probably use these helpers too, so I'll search the whole project for any remaining "2"-suffixed calls.

No behaviour should move, so the compiler is the main check. A small test could still pin down the contract. Before init, calling getPackageName or getSystemService should throw BaseLibException. After init, getSharedPreferences should return the same instance as a MODE_PRIVATE lookup on the context, and getPackageName should match the context's package name.